MapKeyCallback's dispatchValue takes a parameter of an opaque type, w3.f_2, and its header comment names it the same way. Readers cannot tell what argument the callback receives. The signature and comment should use the real Compose link annotation type, so the callback lines up with the code that builds links.

Right now dispatchValue(w3.f_2 it) checks that `it` is non-null and then ignores it. It reads `params.get(key)`, casts the result to String and passes it to onValue. A missing key or a null value skips the callback. The class is built by the linkify lambda, which creates a link annotation for each key and hands this callback to it as the click listener. That lambda is moving to androidx.compose.ui.text.LinkAnnotation.Url, so the parameter here has to be androidx.compose.ui.text.LinkAnnotation. Otherwise the two files disagree on the type.

I am only changing the parameter type and the header comment. The null check, the map lookup and the skip on null stay as they are. I could widen the parameter to Object, but that would hide the contract. Whatever interface the callback implements probably needs to agree with the new type, and that still needs a look. A test should check two things: clicking a link calls onValue with the mapped string for its key, and a missing key or null value calls nothing.